The spelling list screen no longer works. Every row bind looks up the word text, transcription, description, play, mic and favourite views under IDs the row layout no longer defines. The lookups return null and the bind fails before any row is shown. The list should show each word with its transcription and description again. The mic should show the done icon and be locked once a word is practiced, and the favourite icon should reflect and toggle favourite state. Play, mic and favourite taps should each reach the row's own item.

Right now `SpellingViewHolder` gets every child view through `itemView.findViewById` using long, descriptive IDs such as `spelling_item_text_view`, `spelling_item_mic_image_view` and `spelling_item_fav_image_view`. `bind` writes the spelling's text, transcription and description into three TextViews. `updateFavoriteIcon` switches between `ic_favorite_24dp` and `ic_text_fav`. The mic shows `ic_spelling_done` or `ic_spelling_mic` and is disabled when the item is practiced. Fresh click listeners go on play, mic and favourite each time a row binds.

The failure comes from the IDs. The fragments and view holders that change alongside this one mostly move to short IDs such as `ivGif`, `btStart`, `btDone`, `pbLoading`, `rvList` and `tvTitle`, though `EditLanguageFragment` still looks up `ViewIds.spanishCheckBox`, so the spelling row layout probably uses that naming too. I still need to open the layout and confirm the exact names. With a generic `findViewById<ImageView>` the result is a platform type, so a missing ID does not show up at compile time. It throws the first time `.text`, `setImageDrawable` or `setOnClickListener` is called on it, and that kills the whole list.

The fix is to point each lookup at the layout's current ID. Text goes to `tvWordText`, the transcription to `tvTranslationText`, the description to `tvDescriptionText`, and mic, play and favourite to `ivMic`, `ivPlay` and `btMenu`. Two of these names are unclear. The transcription ends up in a view called "translation", and the favourite toggle is a view called "menu". I will match whatever the layout defines rather than rename layout IDs, because other screens may share the same naming scheme. I also considered a generated view binding, which `QuestionViewHolder` and `ItemCorrectSpellingBinding` already use and which would catch missing IDs at build time. But that changes how this holder is built. For now I keep the existing `findViewById` style and only correct the IDs, so behaviour stays the same.

The mic drawable is still loaded with the favourite view's context, now `btMenu`. That works because every child shares the row's context, so I leave it alone and do not tidy it up here. The practiced path has to keep its exact behaviour: it shows the done icon and sets `isEnabled` false, which blocks taps, and that needs to stay on the view that carries the mic listener. Listeners still have to be replaced on every bind. Recycled rows would otherwise call `onPlayClick`, `onMicClick` or `onFavClick` with an earlier item.

Outside this holder I need to check the `R.layout` this holder is inflated with and make sure every ID I now reference exists on a view of the right type. All six are looked up as `ImageView` or `TextView`, and a mismatch would fail with a class cast rather than a null. I also need to look for other code that still uses the old `spelling_item_*` names.

A test should inflate the real row layout, bind a `SpellingWrapper` and check that the word, transcription and description appear. For practiced items it should check that the mic shows the done icon and is disabled, and for unpracticed items that it shows the mic icon and is enabled. It should check that the favourite icon follows `inFavorite`. It should also check that clicks on play, mic and favourite deliver the bound item, including after the same holder is rebound with a different item.